The reward check on the tracing release screen compares the entered amount against 500 through a boxed Double, although only a primitive number is needed. This wastes an allocation and draws a static-analysis warning. The check should use a primitive parse, with unchanged behaviour, here and in the sibling copy screen.

In the submit handler of TracingReleaseActivity, once reward has been checked for emptiness, the code calls Double.valueOf(reward) and compares the result with 500. valueOf returns a boxed Double, which is then auto-unboxed for the less-than comparison. The box is allocated and thrown away at once, and linters flag this pattern. Double.parseDouble parses the same string and returns a primitive double, so it fits the comparison directly.

Both methods accept the same input and throw NumberFormatException on the same strings. Switching them therefore leaves the messages and the 500 threshold unchanged. It also leaves any existing gap around non-numeric input unchanged: that input probably already throws here, and whether the EditText limits input to numbers needs a separate look. TracingReleaseActivityCopy has an identical check, so I change it too to keep the two in step. A test can feed values such as "499", "500" and "500.5" and confirm the under-500 toast appears only for the first.